The audio trimming screen has three rough edges. The metadata retriever used while listing recent audio files is never released. Dragging the selection makes both markers move together, but that move can carry the selection past the start or end of the track. A failed save leaves the progress dialog up and still goes on as if it succeeded. I want the selection kept inside the track, a failed save handled cleanly, and the retriever freed.

In `populateAudioFiles` a retriever is used for each recent audio and is never released after the loop, so native resources stay allocated until collection. I'll release it after the loop, wrapped in try/catch, and log any error with `TAG` so listing still reaches `adapter.addItems`. For the marker drag, `delta` is `x - mTouchStart` applied to both saved positions. Nothing bounds it, so the start can go negative or the end can go past `mMaxPos`. I'll clamp `delta` to the range from `-mTouchInitialStartPos` to `mMaxPos - mTouchInitialEndPos`. That keeps the selection width the same, which fits the existing "move together" behaviour better than clamping each marker on its own.

In the save thread, a `WriteFile` exception is swallowed and `afterSavingRingtone(outPath)` still runs on a partial or missing file. On failure I'll print the stack trace, delete `outFile`, dismiss `progressBarForShare` on the UI thread, and return. Tests should check that a drag past either edge stops exactly at 0 or `mMaxPos` while keeping the width, and that a forced write failure leaves no file behind and no dialog open.